Free blast state in the blast feature still uses the old `blast.FreeBlastKind` enum. Every other part of the free blast flow, including navigation arguments, `FreeToken.findType`, moderation actions and the free screens, now works with the domain model type. `FreeUiState` should carry that same type, so values pass through without conversion and the screen keeps compiling.

`FreeUiState` holds a count, a new-user flag and a `kind` typed as `blast.FreeBlastKind`, and its constructor takes that enum. Its equals method compares `kind` by reference. Callers now build state from values typed as `co.dortavio.features.blast.common.domain.model.FreeBlastType`. That holds for `FreeToken.findType()`, `CountTokenNavigationArgument.kind` and `FreeBlastAction.kind`, and the free screen already reads `state.kind` as `FreeBlastType`. So the old field type no longer lines up with them. I could add a mapping between the two enums, but that would keep a parallel type alive for no benefit. Retyping the field, the constructor parameter and the import is simpler.

Reference comparison stays correct for enum constants, and two null kinds still count as equal. I update the comment so it names the new type. Whoever builds `FreeUiState` probably needs a look to confirm it passes the domain type. A test should check that equal count, flag and kind give equal states, that a different kind breaks equality, and that two nulls match.